The Dagger members-injector classes in the app mark none of their static field-injection helpers with the field they write. FavouriteFragment's helpers for adapterFavourite, datastoreRepository and signalRUtil are among them. Each helper should carry its target field's fully qualified name, as current Dagger tooling expects, so tools can map helpers to fields.

Right now FavouriteFragment_MembersInjector has three public static helpers: injectAdapterFavourite, injectDatastoreRepository and injectSignalRUtil. Each one writes straight to a non-private field on the FavouriteFragment instance, and injectMembers calls them with values from the providers. Nothing attached to these methods says which field each one writes. Anything that needs that mapping has to guess it from the method name. That guess fails when a base class and a subclass both have a field with the same name.

I'll put Dagger's InjectedFieldSignature annotation on each helper. Its value is the owning class's fully qualified name plus the field name, for example com.dradera.ampersand.ui.fragments.FavouriteFragment.signalRUtil. I also need to import dagger.internal.InjectedFieldSignature. That import only resolves if the project's Dagger version provides the annotation, so the dependency probably needs checking. The method bodies, the comments about field visibility and the injectMembers order stay the same.

I'm making the same change across the other injectors: Settings, Lots, Home, HomeDetails and Base fragments, plus the Base, LotItemDetail and LiveAuction activities. Where a @Named qualifier already sits on a helper, the new annotation goes next to it and the qualifier stays. A build should show that the code compiles and that each annotation string matches a real field.